The GraphQLPageChildLocationsConnection serializer calls cryptic generator methods (h, f, g) and older names on FbSerializerProvider and AutoGenJsonHelper. Other serializers are moving to the standard Jackson JsonGenerator calls and renamed helper entry points. This one should match them, so the code reads clearly and keeps compiling against the updated helpers.

Right now serialize first calls AutoGenJsonHelper.prepareSerializerProvider on the provider, and that happens even when the value is null. For a null model it then calls _jgen.h() and returns. Otherwise it calls _jgen.f(), then writeFields, then _jgen.g(). The static block registers the serializer through FbSerializerProvider.registerSerializer. The single-letter names don't say what they do. From the null branch and the way they bracket writeFields, they are probably null, start-object and end-object. The helper and registry methods are being renamed to prepareProvider and register across the serializers, so the old names here will stop lining up.

I'll map h, f and g onto writeNull, writeStartObject and writeEndObject, and switch to the new register and prepareProvider names. I'm only renaming, not restructuring. The provider is still prepared before the null check, the early return stays, and writeFields still writes only the fields so it can be reused on its own. This method already declares IOException, so no import is needed. A test should check that a null value produces JSON null and that a non-null value produces a single wrapping object around its fields.